Under a locale that writes decimals with a comma, such as German, choosing an address in the more-address picker fails. The coordinates are formatted and then read back, and the read-back does not accept the comma. The selected place's latitude and longitude should come back correctly whatever the device locale.

In onCreate, coordFormat is built as new DecimalFormat("######0.000000"), which takes its symbols from the default locale. Under Locale.GERMANY, 39.9087231 comes out as "39,908723". The rounded value is read back with Double.parseDouble, which only accepts a point, so it probably throws, or the result never reaches the caller. I could drop the string round-trip and round with Math.round, but the six-decimal format and its comment are used on purpose. The smallest fix is to give the DecimalFormat the symbols of a fixed locale, DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the rounding as they are and forces the decimal point. The grouping separator does not matter, because the pattern has no grouping. I will also update the comment to explain why the locale is fixed.

A test should set Locale.GERMANY as the default, restoring the old locale in a finally block. It should wait for the nearby list to fill, click the first item, and assert that the result code is 1 and that the "selectLatLng" latitude is close to the expected place.